The cricket casino screen's binding class refers to its ticker text view as `cricket5TickerView`. That name no longer matches the view's field name on the parent binding, `statusText`. The binding should point at the same view by its current name so it builds cleanly and keeps showing the `t1.lt` status text.

Today `CricketCasinoBinding2` does two things with the text view at the ticker slot. In the constructor it clears its tag like the other bound views. When the 0x82 dirty bits are set, it calls setText on it with `cricketDataDataT1LtString`, in the same block that sets the table header title and the scroll and video card visibility. The field is now declared as `statusText` on `CasinoCricketBinding`, probably after a layout id rename. The old name has to go, and both references in this class need to move. Several sibling bindings (teen patti, worli rule, bet table, button item) are being renamed to their new view names in the same way.

This is only a rename. The view is not re-fetched from `bindings` and no alias field is added, because the superclass already holds the reference. The bind logic, dirty-flag masks and other views stay exactly as they are. I should still check the layout XML and any fragment that touches `cricket5TickerView` by name. A test should bind cricket data with a non-null `t1.lt` and assert that `statusText` shows it.